The piano and rhythm editors scroll their main content through differently named scroll calls: smoothScrollToPosition/smoothScrollByOffset in one, animateScrollTo/animateScrollBy in the other. Both editors should scroll the same way, with smooth, clamped two-axis scrolling, so that following the playback cursor behaves consistently.

In PianoMainEditor, when the ruler's playback start changes, the code computes toX as noteSize × beatCount × playbackStart and calls mainContentScroll.smoothScrollToPosition. While playing, it calls smoothScrollByOffset with newPos − currentPos whenever the position is more than 0.01 before the loop end, then pins the overlay back to idealPosition plus getScrollX. RhythmMainEditor does the same job through animateScrollTo/animateScrollBy. These are two different APIs for one behaviour. I am moving both editors onto a shared two-axis scroll container, BidirectionalScrollView, built on an OverScroller. Its smoothScrollContentTo and smoothScrollContentBy clamp the target to the child's measured size before starting the scroll.

Because the target is clamped, a toX past the content edge no longer overshoots. The loop overlay position is still set from the unclamped fraction, so that is worth checking. The by-variant force-finishes any running scroll first, which suits the repeated per-tick calls. The field's type, and probably the layout XML, must change to the new view, and the other methods mainContentScroll still uses need checking. A test should pin down that the scroll stays between 0 and the child size minus the view size, and that getScrollY is preserved.